The home screen banner carousel talks to the banner library only through one-letter names: an adapter base class `a`, overrides `B` and `x`, and calls such as `z`, `R`, `Q`, `L`, `P` and `K` on the pager. Nobody can tell from reading the code what each call does or what each number configures. That makes the carousel risky to change and hard to review. It also probably ties the page to a build of the library that exposes those odd names. I want the banner code to use the library's normal, descriptive public API, with the carousel's current look and behaviour left unchanged.

Today the nested BannerAdapter extends `com.zhpan.bannerview.a<YfsBanner>`. It overrides `B(int viewType)`, which returns `R.layout.shop_item_home_banner`, and `x(holder, data, position, pageSize)`, which finds `banner_image` and loads the thumbnail through ImageLoader2. When banners arrive, the page clears and refills its list and passes it to `bannerPager.z`. The lifecycle code calls `bannerPager.R()` on the teardown path where the countdown is disposed and again in onPause, and `bannerPager.Q()` at the end of onResume. Setup is a builder chain of single letters, `L`, `P`, `K`, `F`, `J`, `G`, `H`, `E`, `N`, `M`, `C`, finished by `f()`. Only the arguments hint at meaning: the lifecycle, 1000, 5000, 2, 4, two colours, three dp sizes, the click handler and the adapter.

The problem is readability and maintainability, not a runtime fault. The meaning of each call has to be inferred from its arguments and position. I read it as follows. `z` refreshes the data and `R`/`Q` stop and start the auto-loop. In the chain, 1000 is the scroll duration, 5000 the interval, 2 and 4 the indicator slide mode and style, then slider colours, slider width 9dp, indicator height 3dp and page margin 5dp. I still need to confirm the lesser ones, such as which of 9dp and 3dp goes with width and which with height, against the library's real API before I rename anything. A wrong pairing would quietly change the indicator's look.

I could add comments beside each cryptic call or wrap the pager in a small helper with readable names. Both would leave the odd names in place and keep the dependency on a library build that exposes them. Switching to the library's standard BaseBannerAdapter and its named methods (`getLayoutId`, `bindData`, `refreshData`, `startLoop`, `stopLoop` and the `set...` builder methods ending in `create`) fixes the real cause. I'm keeping the raw values 2 and 4 for slide mode and style rather than swapping in library constants. That keeps the change a pure rename with identical values.

Edge cases are about preserving behaviour. The builder order stays the same, with the adapter set before the final create call. The null checks around stop and start stay. The loop still starts only after `super.onResume()` and stops before `super.onPause()`. The refresh still receives the same mutable `banners` list. Beyond this file, the library dependency probably has to move to a version whose public API carries these names. Any other screen using the one-letter banner API, and any keep or shrink rules that touched those classes, also need checking so the whole project compiles against one consistent API.

A test should confirm the banner page behaves exactly as before. That means the banner layout inflates with the image loaded at `bannerSize`, and tapping a page reaches onBannerClick. Loading new data replaces the shown pages, the loop stops on pause and teardown and resumes on resume, and the scroll timing, interval, indicator colours and sizes, and page margin match the earlier values.